The member-grade section of the user center screen is harder to read than it should be. The local holding the grade icon has a name that suggests a navigation "up" arrow, which misleads anyone reading how the icon next to the user's name is chosen. The class declaration also spells out the fully qualified click-listener interface for no reason. Please tidy up the naming so the code says what it does, without changing which icon appears for any grade, how it is sized, or how clicks are handled.

Right now the user info block reads `userInfo.getMemberGrade()` and switches on it. Grades 1 through 9 load drawables v1 to v9, and everything else, including 0 and negative values, falls to the default branch and loads v0. Every branch does the same three steps: fetch the drawable, call `setBounds(0, 0, getMinimumWidth() - 30, getMinimumHeight() - 15)`, and pass it as the right compound drawable of `tvUserName`. The local variable all of this goes through is called `nav_up`, and that name has nothing to do with membership grades. It reads like an up-arrow asset, and the way it is used does not explain the name either.

I am renaming that local to `gradeIcon` in every branch. It is declared once before the switch and assigned in each case, so the rename only touches that method's scope. No field or other method can see it, and the existing comment about grades mapping to v1–v9 and v0 stays accurate as it is.

The class header implements `android.view.View.OnClickListener` by its full name. I will shorten that to `View.OnClickListener`. That only compiles if `android.view.View` is already imported and nothing else called `View` is imported in its place. The fragment probably uses `View` elsewhere for `onClick(View v)` and view inflation, so the import is likely there, but I still need to check the import block before relying on it. If another `View` were imported, the short name would resolve to the wrong type. That would give a compile error rather than a silent change, but I would rather confirm it up front.

The switch itself invites a bigger refactor. The nine cases differ only by drawable ID, so they could become an array lookup with a bounds check that falls back to v0, and the bounds-and-set lines could run once after the switch. I am deliberately not doing that here. The request is about naming. Folding the branches together would change the structure of code that decides what users see. It would also need its own care around the default path, because a lookup must send 0, negatives and anything above 9 to v0 exactly as the default branch does now. Keeping this change a pure rename makes it easy to review and clearly free of behavior change. Collapsing the switch can come as a separate step.

Because this is a rename, the edge cases are the ones that already exist, and they stay as they are. The deprecated single-argument `getResources().getDrawable(...)` remains. So does the fixed subtraction of 30 and 15 from the minimum size, which could give zero or negative bounds for a very small asset. I am not touching either. Nothing else in the project should reference a method-local name, so no other file needs to change.

For testing, there is no new behavior to cover, but this is a good moment to pin the existing behavior before anyone collapses the switch later. A test should check that grades 1–9 put the matching v-drawable on the right side of `tvUserName`, and that 0, a negative value and a value above 9 all get v0. It should also check that the drawable's bounds equal its minimum width minus 30 and minimum height minus 15. Beyond that, a clean compile confirms the `View.OnClickListener` reference resolves, and a quick look at the screen with a known grade confirms the icon is unchanged.